The zombie tests are hard to read because several calls use unclear names: setting a mob's attack target, setting the world time, and reaching into a mob's AI task list to get its first goal. Anyone reviewing or extending these tests has to guess what those calls do. I want the tests to use the readable names for these members, with exactly the same behaviour and assertions, so the intent of each scenario is obvious.

Right now the werewolf, tank zombie and punchbag scenarios aim each mob at the player through func_70624_b. The moonless-werewolf case sets the clock to 24000 through func_72877_b. The tank check pulls the first goal out of field_70714_bg via field_75782_a.get(0).field_75733_a. The logic is sound: the tank's first goal is expected to be an EntityAITankZombieAttack that is running, and the player is expected to end at 11 health. Only the names hide what is going on, so this is a pure readability rename with no change to what the tests do.

I switch to setAttackTarget, setWorldTime, and taskEntries with action on the task entry. The rest stays as it is, including field_70714_bg itself and calls like func_110143_aJ and func_96094_a. Renaming everything at once would be a much wider sweep. This step only touches the members that now have readable names available. Those names have to resolve against the entity, world and task classes the tests use, so I still need to check that each one exists with the same meaning. The tests cannot be allowed to silently call something else. The same renames apply in the creatures tests, for the attack target, the task list and the chicken's egg timer, so the suite stays consistent.

Since nothing behavioural changes, no new test is needed. The existing assertions are the check: arms raised exactly on tick 5, the goal type and its running state, health 11 for the tank case, and 20 with an unmoved punchbag at 1.5. They must all still pass unchanged after the rename.